The composable lambda in AnimatedContentLambda does not line up with the real Compose and Kotlin APIs. It uses placeholder types such as Modifier2, calls shouldExecute with its two arguments in the wrong order, reads an EMPTY marker field, and builds EdgePadding directly. It also lacks imports for Composer, Modifier, Unit, Function1 and Function2. I want it written against the real androidx.compose and kotlin types so it compiles alongside the sibling lambdas that are being moved to the same APIs.

Today invoke casts its first argument to Composer and guards the body with shouldExecute(changed & 1, (changed & 3) != 2). The comment says the body runs unless the low two bits equal 2 and the composer allows skipping. That means the boolean "changed bits differ from 2" should come first and the force bit second, which is the order the sibling lambdas (NodeLayoutLambda, FadeInContentLambda) are switching to. I'm swapping the arguments so the boolean comes first and keeping both expressions the same.

The remembered-value check compares against Composer.Companion.EMPTY, typed as a nested EmptyMarker. The other files read the sentinel through Composer.Companion.getEmpty() and hold it as a plain Object. The identity comparison block == empty still works that way, so first composition still creates the MultiFunction1 and stores it. Modifier2 becomes androidx.compose.ui.Modifier for the value returned by ModifierExtensionsKt.rotaryInput. The padding goes through ComposeJava.paddingValues(10.0F, ...) instead of new EdgePadding. The variable stays typed EdgePadding, so I need to check that paddingValues returns something assignable to it, probably a PaddingValues that EdgePadding aliases. I'm also adding the Composer, Modifier, Unit, Function1 and Function2 imports.

The slot order matters. The changedInstance/changedFloat calls and the remember blocks must stay in the same sequence, and the comment further down about remembered-value order says so too. A test should show three things. With changed equal to 2 and a skipping composer, the body is skipped. With changed & 1 set, it runs. The rotary block is created once and reused when context and alpha are unchanged.